The banner view reads the ad through the ad data holder. That holder cannot report whether the server actually returned an ad, and it does not give the ad's background colour. The view needs both to decide whether to show itself and to paint icon and image ads correctly.

AdData already stores the fields the view draws from, such as text, text colour, link URL and a type int. It has a backgroundColor field, but it offers no accessor pair for it in the form the view now calls. It also has nothing that tells "an ad came back" apart from "nothing came back". AdVision.showAd is moving onto getAdData(). It tests getStatus() against the empty string before making itself visible, and it passes getBackgroundColor() into ImageAdView and BackgroundView. So AdData needs a status field with a getter and setter, plus a getter and setter for backgroundColor.

I initialise status to "" rather than leaving it null. showAd calls equals on it directly, so a null would throw, while an empty value correctly means "no ad, stay hidden". Whatever parses the server response probably needs to call setStatus and setBackgroundColor; that still needs a look. A test should check that an ad response makes the view visible with the server's colour, and that an empty response leaves it hidden.